Several accessors in the UI code have short, opaque names. The extra-colors lookup, `LocalExtraColors.b`, gives no hint that it returns the theme's current accent and negative colors. Readers have to jump to the definition to understand chip and progress-bar styling. The accessors should read as what they do, with no change in appearance or behavior.

In `Widgets.optionItem`, a selected chip's fill comes from `LocalExtraColors.b(composer).accent` copied at 0.18 alpha, and an unselected chip gets 0L. The name `b` says nothing. It is the call that reads the extra colors provided for the current composition. I'm renaming it to `current`, which describes it. Other short members, `LocalExtraColors.a` for the composition local itself and `ColumnScope.a`, get descriptive names in the same sweep.

This is a pure rename, so every call site has to move together or the build breaks. That includes `BudgetsScreen.chip`, `UiUtil`'s tab chip and add button, `BudgetSummaryContent`'s over-limit bar color, and the provider in `ContentLambda`. I'd rather rename than wrap with a delegating alias, because keeping both names leaves the opaque one in use. Tests don't need new assertions. Compiling the project and checking that selected chips still tint with the accent at the same alpha is enough.